Across the app, local variables carry meaningless or misleading names such as str1, patch, loginText1, modifiedCommand2, präparatStringArrayList and stringfromadapter. This makes the parsing and search code hard to read. Rename them to say what they hold, without changing any behaviour.

In the top-torrents fragment, the parsing method matches the 'mn1_content' … 'clr' block of the page. It stores the captured group in str1, then runs the href/title/category pattern over it. The name says nothing, but the value is the listing section of the page, so I'll call it listing. The new-torrents fragment has the identical block, ending at 'men' instead, so it gets the same name and the two stay parallel. The settings lookup, both regexes and the while loop stay untouched. Only the variable's declaration and its single use as the matcher input change.

This is one pass over many files: patch becomes url, modifiedCommand2 becomes unescaped, and the search-params list and label strings get real names. In SearchFragment, keyCode becomes actionId, since onEditorAction receives an action id. A boxed Integer loop index becomes int. None of this should alter the output. A test would check that parsing a sample page yields the same link, title and category entries as before.